The rocket launch screen talks to the scene-graph and math library through names that say nothing: vector types called m_2, action helpers like a.e, a.s and a.w, interpolations like f_2.M, and actor calls like j0, k0 and V0. Nobody can tell at a glance what a rocket animation does, and the neighbouring screens are moving to the standard libGDX API. I want this screen written against the readable libGDX classes and methods, with the same rocket behaviour, timing and callbacks, so it can be read, reviewed and changed safely.

Right now RocketLaunchScreen builds every rocket animation from short names whose meaning I have to recover from context. Vectors are m_2 with fields d and e and methods r and c; actions come from a static helper a with methods e, s, o, p, t, u and a family of y, z, w, v that all chain steps; interpolations come from f_2 with members like M and a; and actors are driven through j0, f0, k0, i, V, V0, U0, o0, p0 and x0. The logic itself is fine: spawnRocket moves each rocket off the board, onBoardRocketDone counts pendingBoardRockets down and then the queued finishers call scheduleLaunch, animateRocketExit flies each rocket in two arcs to its tile, and launchPair/launchRocket handle the two-rocket factory case. The problem is only that none of it reads.

So the work is a translation onto libGDX, keeping every call one-to-one. m_2 becomes Vector2, d/e become x/y, r becomes sub, and c becomes angle, so the rotation stays angle minus 90. H(1) and J(1) on tiles are getX and getY with an alignment argument. j0, f0 and k0 are setRotation, setOrigin and setScale; i is addAction; x0 on the root group is addActor; o0 and p0 are setTouchable and setVisible, with i_2.disabled mapping to Touchable.disabled. For actions, e is delay, s is run, o is moveToAligned, p is parallel, t is scaleTo and u is scaleTo with an interpolation. The y, z, w and v helpers differ only in how many steps they take, so they all become Actions.sequence with the same arguments in the same order. f_2.M reads as swing and f_2.a as linear.

The spot where I have to be careful is the difference between V and V0. V is used when a rocket is finished for good, in onPlayerRocketDone and releaseRocket right before Pools.free, so it is remove. V0 is used while the rocket is still flying, in onBoardRocketDone and 0.2 seconds into the explosion parallel in launchRocket, so it must only stop the trail effect; I'm calling it stopTrail on RocketTrail. Mixing these up would pull rockets off the stage mid-flight or leave pooled rockets attached. Likewise U0 on TileActor is called when a rocket reaches its tile, so markCleared. Those two names live on project classes, so RocketTrail and TileActor need the matching methods, and their other callers need a look.

I'm not rewriting the sequencing into something cleverer, such as one timeline or a shared helper, even though the two arc flights in animateRocketExit and launchRocket look alike. Keeping the structure identical means the only question a reviewer has to ask is whether each name maps correctly, and the counters pendingLaunches and pendingBoardRockets keep firing exactly where they do today.

Beyond this file, the RocketFactory-style interface at the bottom takes a parent group typed e_2; it becomes Group, so every implementation of createRocket has to change its signature too. ArcMoveAction.arcPoint and ArcMoveAction.create have to accept and return Vector2 and Interpolation, which probably means that class is migrated alongside. Other screens such as HolidayEffects, AnimatedScoreLabel and WinScreen are moving in the same direction, and the screens probably need to switch together so shared types like Group line up across call sites.

For testing, what I want pinned down is that behaviour is unchanged. Launching a set of tiles should fire the on-board sound once per rocket, call the finishers only after the last board rocket is done, and call onFinished only when pendingLaunches reaches zero. For launchPair, only the first rocket carries onFinished, and each rocket should be removed and returned to the pool exactly once. Rocket rotation should still point along the launch direction minus 90 degrees.